The QR check-in request still goes to the app server over plain HTTP, and it carries the user's uid, token, message id, eid and the scanned code. All apiV2 calls in the app should use HTTPS, and check-in should behave exactly as it does today.

In CaptureActivity the scan handler reads uid, token and mid from the intent extras. It builds the onUserCheckInMessage.php URL as a string literal with an http scheme, appends eid and the URL-encoded code, and passes the result to HttpRequestUtils.getJson. It then checks result.getBoolean("state"). The only fault is the scheme. The path, query parameters and encoding of code all stay the same, so I switch this literal to https, the same way the other apiV2 URLs across the app are being switched.

A shared base-URL constant looks tempting, but the hosts differ from file to file, so this stays a per-literal edit. I still need to confirm that HttpRequestUtils.getJson handles https URLs correctly. Another place, insertPendingRequest, stores full URLs, so any requests already queued with http may still replay as they are. A test should confirm the check-in URL begins with https and that its query string is unchanged.